The project keeps two small single-purpose callback interfaces, one for a picked social action and one for "group renamed". They duplicate what Kotlin function types already give us, and they force casts and extra imports at every call site. Drop them and use plain function types end to end.

Today, when a row in the choose-social dialog is clicked, ItemClickCallback takes the second slot of the ResourceHolder, casts it to ActionCallback, and invokes it with the SocialAction. Then it dismisses the AlertDialog held in the third slot if that dialog is non-null. The kind 17 ResourceHolder constructor stores whatever callback it receives in that second slot. If that constructor takes a Kotlin (Any?) -> Unit, the stored object is a Function1. So the cast in onClick has to target Function1<Object, Unit>, and the imports need kotlin.Unit and Function1 in place of ActionCallback.

The rename path works the same way. The group constructor takes () -> Unit, and BindingCallback casts to Function0<Unit>. In ViewContactActivity, the explicit ActionCallback cast on this::startSocialAction goes away, so the method reference converts straight to the function type. The cast in onClick is unchecked, which is acceptable because the holder's slot is typed loosely anyway. I still need to check for any other users of ActionCallback or RenameCallback before deleting those interfaces. A test should click a row and confirm that the action reaches startSocialAction and that the dialog is dismissed.